The node and album kind lives in the flag bits from bit 13 upward. That position is written as a bare 13 in many places: the flat catalog view, the validator, the catalog reader, the lookups and grouping in FlatCatalogs, and the flag getters on Album and Node. If one site changes and the others do not, the encoding and decoding of kinds quietly disagree. I want this bit position defined once, with every reader and writer of the kind using that single definition.

At present every place that decodes a kind shifts the flags right by a literal 13 and indexes NodeKind.entries or AlbumKind.entries, or compares the result with an ordinal. The writers, Album.flags and Node.flags, shift the kind ordinal left by the same literal. Comments near these sites describe the position in different ways, as "bit 13 upwards", "position 13 and above" and "the top three flag bits". Nothing in the code ties the readers to the writers, so the agreement depends on the copies being kept in step by hand.

I plan to add one shared constant, Flags.KIND_SHIFT, and use it at every shift. In this file that covers nodeKind, albumKind and the kind check in validateFlatCatalogs. It also has to go into the readCatalogView rows and albums, the FlatCatalogs filters (including the fragment-candidate filter), and both flags getters. I will not write separate node and album helpers, because nodes and albums share the same layout, and a bare constant fits the places that compare against ordinals instead of indexing entries. I still need to check that Flags is visible everywhere it is used, including the public Node class. I will also search for any remaining 13 or 8192 that encodes the kind.

Behaviour should stay exactly the same. An out-of-range kind still throws from entries[...], which the validator comment depends on. Tests should round-trip Node.flags and Album.flags through nodeKind and albumKind for every enum entry. They should also pin a known value, such as flags 0x4009 decoding to kind 2.